The hand-written view binding classes for our layouts, such as the filter item, depend on a local binding package and look up views through a nonstandard `R.ResourceIds` holder. Even among themselves they disagree on which package that is. They should match what the AndroidX view binding library and standard resource IDs provide, so they can be used like any generated binding and stay consistent across the app.

Today `FilterItemBinding` implements `BaseBinding` and calls `ViewBindings.findChildViewById`, both imported from a local `binding` package. It reads each view id from `R.ResourceIds`: `enableSwitch`, `imageView`, `nameTextView`. Several sibling classes import the same two names from a `viewbinding` package instead, so the bindings are already split across two homes. I plan to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from the ordinary `R.id`. That is one recognised contract and no bespoke shim to keep in sync. I am not trying to unify the two local packages, because that would keep a layer the library already supplies. `getRoot` has to satisfy the AndroidX interface, and I still need to check that signature.

The labelled `missingId` block, its lookup order, and the explicit casts to `SwitchCompat`, `ImageView` and `CheckedTextView` all stay as they are. Other bindings and the build config probably need the viewbinding dependency, and the old local packages may become dead code, so both need a look. A test should inflate `filter_item` and check that `bind` returns non-null views. It should also check that removing an id still fails and names the first missing one, for example `enableSwitch` before `imageView`.